PhoneInfo2 passes the encryption mode to CryptoUtil.encrypt as a raw "ToHex16" string, which can silently drift from what CryptoUtil expects. The phone-id trimming also uses an oddly underscored local name. Clean both up without changing behaviour.

Right now the encrypt call spells the hex output mode as the literal "ToHex16". A typo there would go unnoticed until runtime, and readers can't tell which modes CryptoUtil accepts. I want to use the named mode CryptoUtil.MODE_HEX instead. I still need to confirm that it exists and holds exactly the same value, so the encrypted output and the "SDK|" prefix that follows it stay byte-for-byte identical. Adding a new constant or an enum would mean touching CryptoUtil and its other callers, which is more than this cleanup needs.

The `_length` local gets renamed to `length`. That is purely cosmetic. The trim still applies only when the id is longer than 10 and keeps substring(length - 10, length - 1): nine characters, ending one before the last. A test should pin that a 15-character id yields indices 5 through 13. It should also check that ids of length 10 or less pass through untouched, and that the encrypted string is unchanged for a fixed input.